The Baidu native ad adapter talks to the DU ad SDK and to EventBus through unclear single-letter names: types such as f, d and a_2, and calls such as a(), d(), g() and k(). Other code in the project already uses the named SDK classes, such as DuNativeAd and EventBus.getDefault(). I want this adapter on the same named API so it builds against the same SDK and can be read and maintained. How it loads ads, fills them in, registers views, reports errors and handles clicks must not change.

Today the inner BaiduNativaAd class extends the ad-SDK base class and implements an interface called d. It keeps the loaded ad in a field of type f. To load, it builds an f with the context, the parsed placement id and the cache size, calls a(this) on it, then d(). In onAdLoaded it stores the ad and copies title, body, cover image, icon, call to action and star rating through g(), h(), j(), i(), l() and k(). registerViewForInteraction calls duNative.a(view), and unregisterView calls duNative.c(). onError hands error.b() to notifyNativeAdFailed. onClick posts a ViewStateEvent through c.a().d(...). None of these names says what it does, so reading or changing this code means guessing.

The code that sits beside this adapter, such as the native ad pool, imports com.duapps.ad.DuNativeAd and posts with EventBus.getDefault(). So the named surface is what the project builds against. The cleanest fix is to point this adapter at the same names: AdError, DuAdListener and DuNativeAd from the DU package, and EventBus from greenrobot. I considered adding a small wrapper that turns the short calls into named ones. That would only add another layer, and it would leave two spellings of the same SDK in the codebase, so I am not doing it.

Each call has to map to exactly what it did before. The constructor takes the same three arguments. a(this) becomes setMobulaAdListener(this), and d() becomes load(). a(view) becomes registerViewForInteraction(view), and c() becomes unregisterView(). Error text comes from getErrorMessage(). In setUpData the order matters, because a wrong pairing would quietly put the wrong value in the wrong field. So: title from getTitle, body from getShortDesc, cover from getImageUrl, icon from getIconUrl, call to action from getCallToAction, and rating from getRatings with the same fallback to 0.0 when it is zero. The listener callbacks onError, onAdLoaded and onClick now take DuNativeAd and AdError in their signatures. The event post becomes EventBus.getDefault().post(viewStateEvent).

This is a rename only, so I am keeping the behaviour the existing comments describe. A non-numeric placement id still throws from Integer.parseInt. duNative is still only set in onAdLoaded, so the view methods still depend on a prior successful load. mParams still lives on the outer adapter, so the last ad registered sets it. These are worth their own look later, but changing them here would mix a behaviour change into a mechanical one. The base class from com.cmcm.adsdk.a.a keeps its unclear name for now. Its package is a separate SDK, and renaming it would touch other adapters.

Other parts of the build probably need to match. The DU SDK dependency has to expose these named classes, and any other place that still uses the short names from com.duapps.ad or org.greenrobot.eventbus would fail to compile against the same library. I still need to search the project for those and update them in the same pass.

A test should check the mapping, not just that the code compiles. Given a stub DuNativeAd with distinct title, short description, image URL, icon URL, call to action and a non-zero rating, onAdLoaded should set each matching field, and a zero rating should give 0.0. onError should pass the error message through to notifyNativeAdFailed. onClick should post one ViewStateEvent whose state is "unLockView" on the default bus. registerViewForInteraction should forward the view and then notify the impression listener when one is set.